Several inner classes keep a private final field that only copies the enclosing instance (`pe = Periodic.this` and the like) and then reach the outer object through that field. It is redundant clutter and should go. Outer members should be used directly, with behaviour unchanged.

In Periodic, SuperRunnable holds `pe = Periodic.this` and uses it to call `mRunnable.run()`, read `mRunningFlag`, and repost itself through `mHandler.postAtTime` with `mInterval`. An inner class already carries an implicit reference to its outer instance, so the copy adds nothing. I drop the field and use the outer members directly. None of the names `mRunnable`, `mRunningFlag`, `mHandler` or `mInterval` is declared inside SuperRunnable, so they resolve to the outer fields. The try/catch that swallows Throwable stays as it is, and so does the check of the flag before reposting.

The same pattern is in Module, OnlyOnceActivity, TextTable and SurvivalService, and I clean those up together. The risk is in ModuleStub: it defines `getCategories`, `status`, `getActions` and `command` itself. An unqualified call there would hit the stub's own method and recurse, so those calls need `Module.this.`. The same goes for CommandRunnable's `command` call, which would otherwise resolve to the stub's two-argument `command`. A test should confirm that the runnable keeps rescheduling after a throwing run, stops once the flag is false, and that stub calls delegate to Module without recursing.